The package feed tests check usage reporting by listening to an in-process hook on usage events. So they confirm what the app meant to send, not what reached the server. Those checks should instead look at the usage events the test server actually receives, so they prove the reports really go out. The tests also reach sections through an accessor that is changing. The tests need to follow that move. Finally, nothing covers tapping the package's flip button when the package has no link. The user should then see a "There is no link to share" message, and a test should prove it.

In usageIsSubmittedOnPauseAndInTheBackground, the test subscribes to UsageEvent.submitted and collects each event's data map. It picks the event whose nav_from is "usage" and treats sent.last() as the background report. Only after that does it wait for a POST /usage containing a stories_time of 5000. So the real assertions run against in-memory maps holding Longs and Ints, and the network request is barely checked. I want the assertions to use what the test server recorded. Other tests likewise move to the same thing through the server's usage-by-action lookup, such as the search, feed-item-action and section-view-state tests.

The payloads the server sees are decoded JSON, so every value comes back as a string. The expected lists become "1", "0", "5000" and so on, and time_spent has to be parsed to a Long before the at-least-3000 check. Order is also not something I can rely on once events travel as separate requests, so "the last one is the background event" is no longer sound. Instead I filter the "viewed" events by nav_from, wait until both the "usage" and the "background" entries exist, and take each with single(). Using single() also catches a duplicate report. Because nav_from now selects the background event, I no longer assert it as a value. The assertions on items_opened being "0" and stories_time being "5000" stay.

Section lookups in these tests go through FlipboardManager.instance.getSection. That call now needs to become getSectionStore().getSection, both here and in the group-hints test that posts items onto the section's itemEventBus. The other test files move the same way. Once nothing refers to UsageEvent, its import goes.

For the missing-link case, I extend the existing flip test after the successful POST /flip. I set the "pkg-weekend" section's meta.sectionLink to null and click package_feed_flip_button. After letting the looper idle, I search the window for the text "There is no link to share" and expect exactly one match. I reuse and clear the same found list first, so the earlier results don't leak in. The back-button check then follows as before. This pins down that the activity rereads the link from the section at tap time and tells the user, rather than flipping nothing or crashing.

What the tests should pin down, then, is this. Each pause produces exactly one viewed event per nav_from, carrying the right section_id, items_opened, engaged and stories_time as the server sees them. The background event carries the accumulated stories_time of 5000 and a time_spent of at least 3000. A flip with no link shows the message once. Waiting with idleUntil on both events, instead of a fixed idle, keeps the test from racing the asynchronous upload.